The image-option helpers in LifeUtils are hard to read. One method is called `getOption1` and takes a parameter `i`, neither of which says that it picks an avatar placeholder by index. `getOption` builds its options into a throwaway local before returning it. Please clean these up so the names explain themselves, with no change to which icon or options a caller gets.

The avatar-picking method chooses options by doctor status and by where `lineTag` sits relative to `minLine` and `maxLine`. It calls `getOption1` with an index from 0 to 5. `getOption1` switches on `i` to pick a mipmap and falls back to `person_three` for any index outside 0–5. The name `getOption1` reads like a numbered copy of `getOption` and says nothing about avatars, and `i` hides that the value is an index. I'm renaming the method to `getAvatarOption` and the parameter to `index`. I'm also updating the six calls inside the selection method and the `switch` subject. In `getOption`, the builder chain will be returned directly instead of being stored in `options` first. The built options stay exactly the same.

I'm not restructuring the selection method, for example by turning the doctor and non-doctor branches into arithmetic on the index. The explicit branches are easy to check against the icons, and this pass is only about naming. `getOption1` is public, so other classes may call `getOption1` by name. I still need to search the project for callers and update them, or the build breaks. I plan the same kind of rename pass for the sibling utilities that share these habits. A test should check that every index from 0 to 5, plus an out-of-range value, still maps to the same placeholder drawable as before.